In IntArrayFieldElement2, the isZero and isOne methods are swapped. The method named isZero tests for the value one, and isOne tests for zero. Each name should report what it says, so that callers checking for zero or one in field arithmetic get correct answers.

Right now isZero in IntArrayFieldElement2 returns true when word 0 is 1 and words 1 to 19 are 0, which is the test for one. isOne returns true when words 0 to 19 are all 0, which is the test for zero. Both bodies and their comments are already correct for the other name, and word 20 is skipped in both. So the fix is to swap the two method names and leave the bodies alone. Rewriting the bodies to match the names would give the same result with more churn. The same swap appears in the other WordInteger subclasses such as Field224Element, Int256FieldElement and Field448Element. That means callers written around the inverted names also have to be flipped back. Examples are isOneRaw, the inversion loop condition in AbstractPrimeField, PrimeFieldElement.isZero and the loop in SpecialModulusField. Other callers probably exist and still need a look.

A test should build the values zero and one and assert that isZero and isOne each give the right answer for both. It should also check that a nonzero word 20 does not change either result. Tests at the field level, such as inversion and zero checks on PrimeFieldElement, would show whether any caller still relies on the old inverted meaning.